Account details loaded from the CMS carry no identity. Callers cannot tell which entry an account came from, for example when building per-entry links or tying an action back to its source. The parsed account details should expose the source entry's id so downstream code can reference it.

AccountDetails is a data class that implements PortalEntry. Its companion parser, an EntryMapper over CDAEntry, reads mobile, quota, contactUsUrl and membershipFilter, but it drops the entry's own id. Other portal types probably keep an id. CarouselCard's linkUrl, for one, now passes its id to Navigator.actionLink. To keep AccountDetails consistent, I will add an id property and fill it from entry.id() in the parser.

I give the id a default of empty string and put it last, after membershipFilter. That way existing positional and named constructions, such as tests or previews that build AccountDetails by hand, still compile. I considered making it nullable, but an empty default matches how contactUsUrl already falls back to orEmpty(). Because this is a data class, equals and copy now take id into account, so call sites that compare instances may need a look. A test should check that the parser copies the CDAEntry's id and that the default stays empty when the class is constructed directly.